The screen that adds an image has a few small code-quality problems. The private setup method that wires up click and toggle listeners is misspelled as "addListner", and the Javadoc on the first-load flag repeats the misspelling. The four clickable rows are cast to LinearLayout just to attach a click listener, which pulls in an import that serves only that purpose. The cleanup should fix the spelling everywhere it appears and drop the needless casts and import, with no change in behaviour.

In onCreate, AddImage sets isFirstTimeLoad to true and then calls init, bindView and a private method named addListner before loadAd. That method looks up llCenterImgForAddImg, llRotateImg1ForAddImg, llRotateImg2ForAddImg and llRotateImg3ForAddImg, casts each to LinearLayout, and calls setOnClickListener(this). It then attaches OnCheckedChangeListeners to the toggle buttons. The Javadoc on the first-load flag refers to the restoring setChecked calls "at the end of addListner", so it carries the same typo.

I'm renaming the method to addListener and updating both places that use the name, the call in onCreate and the Javadoc. The method is private, so nothing outside this class can depend on the old name. The casts do nothing useful: setOnClickListener is defined on View, and findViewById already returns a View, so calling it directly works the same. Once the casts are gone, the LinearLayout import is unused and can go. Keeping the casts would only make the code fail if a row's layout type ever changed away from LinearLayout, even though that type plays no part in the click handling.

Behaviour should stay exactly as it is. The toggle listeners, the ISUPDATE handling and the ordering in onCreate are all untouched. A test should still confirm that tapping each of the four rows reaches onClick, and that the restoring setChecked calls during onCreate save their values without raising ISUPDATE.